Several built-in functions misbehave on edge cases. A minimum computation and another aggregate-style function return a null result for an empty argument instead of the empty sequence, which callers may not expect. The NaN handling in the minimum function never triggers, so a NaN item does not short-circuit to a NaN result as intended. Also, document-uri does not enforce its argument's cardinality when run in one particular operator context.

In the minimum evaluation, and in a second function that counts items into a long `n`, the first `seq.nextItem()` returning null leads to `return null`, with a comment saying an empty argument returns null and does not set AtEnd. Elsewhere in this file, such as the document-uri path, the empty case returns `EmptySSequence.Instance`. Returning a Java null as a value representation probably pushes null-checks onto every caller, or fails where they assume a real sequence. I return `EmptySSequence.Instance` and update the comment to match, keeping the note about AtEnd.

The NaN checks compare `min == Double.NaN` and `next == Double.NaN`. By IEEE rules NaN is never equal to anything, itself included, so these are always false and the early `new SItem(DoubleValue.NaN)` return is dead code. Replacing both with `Double.isNaN(...)` makes the short-circuit work for the first item and for later items alike. I leave the rest of the comparison loop as it is.

For document-uri, after the non-empty branch is taken, the code computes the URI and then only probes for a second item to raise the cardinality error afterward. When `context.operatorContext[contextIndex]` equals `One`, I want the quantifier check to run up front through `argType.checkQuantifier(context.plan.planExceptionFactory, Integer.MAX_VALUE)`. What `One` means exactly still needs a look. Tests should pin down three things: min and the counting function on an empty input yield an empty sequence rather than null; min returns NaN when the first or a later item is NaN; and document-uri in that context raises the expected error.